The forge panel's "Bỏ vào" menu action is a class named ViewHost, which says nothing about what it does. Anyone reading menu code or its follow-up callbacks such as ScreenRefresher has to dig in to learn it puts the selected thing into its slot. Give it a name that states its purpose.

ScreenRefresher holds a reference to the "Bỏ vào" callback, typed as ViewHost, in its constructor parameter, its private owner field and a local in perform(). perform() walks owner.menu.owner to reach the DisplayState, calls putIn(), and then GameCanvas.clearDialog(). Any null link in that chain throws before clearDialog runs. The trouble is only the name. ViewHost's own doc comment says it puts the thing under the cursor into its slot, so naming it after that action (PutInAction) makes the callers self-explanatory. TriggerUpdater, the "Thông tin" action, gets the same treatment and becomes InfoAction.

This is a pure rename with no change in behavior. I keep ScreenRefresher's logic, its addToCart parameter name and the field name as they are, and only change the type. Every reference has to move together, because nothing compiles until all of them do. That covers MenuBuilder, MenuBuilder5, FlushTask11, DisplayState's three "Bỏ vào" entries, and probably other files that still need a search. Existing menu tests should pass unchanged. The useful check is that the project builds and nothing still refers to ViewHost.